The test for a broken furnace-plus config only checks that an error is logged. It does not check that the mod then goes on with default settings, so a regression there could slip through. When a check fails, the test should also print the log so the cause is visible.

Right now configFileIsReadAndABrokenOneReset feeds "not json {" through run and asserts only that the output contains "ERROR furnace-plus - Broken config". It then checks that the broken text is kept in furnace-plus.json.broken and that the rewritten furnace-plus.json contains "\"exponent\": 0.25". What the running mod actually uses after the reset goes unchecked. The error line could appear while the loader ends up with some other state, and the test would still pass. Also, a failed assertTrue gives no hint of what the log said.

I'll store the run output in a local and check in one assertion that it contains both the error line and the DEFAULTS string, which is probably the line the mod logs for its default settings. I'll pass the output as the assertion message so a failure prints the whole log. I'm not adding a second run just to read the reset file back, because the existing file checks already cover what gets written to disk.